The class mood screens identify their server requests by bare numbers: 28 is the publish request, and elsewhere there are 27, 48, 53, 29 and 98. Readers have to remember what each number means, and a typo quietly sends the wrong request. The picture-posting screen should refer to the publish request by a readable name, consistent with the other mood screens, without changing behaviour.

At present, onServerDataAcquired in the picture-posting activity switches on the literal 28. When that request succeeds and returns an IssueMoodBean with a non-null exeustate, it reads the new message id from getMsg() into xxid, and the pictures are then uploaded against it. The class doc comment also says "Request 28". The magic number is the whole problem. It is used the same way in the voice activity and the my-class-mood activity, so the meaning is spread across files with nothing tying it to the request definition.

I'll replace the literal with the named ISSUEMOOD constant from NetConstant and update the doc comment to match. The sibling screens get the same treatment, using LIKEMOOD, GETCIRCLEMOOD, DELETEMOOD, HIDDENMOOD and DELETECOMMENT where those numbers appear. The constant has to be a compile-time int so it works as a case label. Its value must still be 28, or the branch stops matching and the upload never starts; I still need to confirm that in NetConstant. The place that sends this request should probably use the same constant, which needs a check too. A test should confirm that the publish callback still reaches this branch and sets xxid.